Argument checks across the auth code call a validation helper named Validate2, a name that is unclear. Callers should use the base package's plainly named Validate helper instead, so the codebase reads consistently and does not lean on an odd name. Every check must keep behaving exactly as it does now.

In FacebookAuthProvider, onAccessTokenReceived guards its input with Validate2.checkNotNull(accessToken, "accessToken") before logging success and starting the Graph profile request. The same Validate2 helper is used the same way in LoginRequester, LogoutRequester, AuthMappingImpl and LogoutRequest, through checkNotNull and checkNotEmpty. The name Validate2 says nothing about why it differs from a plain Validate. So I am moving every call site to com.pridalio.android.gamebase.base.Validate, changing only the import and the class qualifier. I am not wrapping one class in the other, because that would keep both names around.

Method names and argument labels stay exactly as they are, odd ones included. AuthMappingImpl checks the access token under the label "userId", and that label is kept. Comments that name the helper get updated too. Before I switch anything, I still need to confirm that Validate has the same checkNotNull and checkNotEmpty signatures and the same failure behaviour, because some comments rely on a null response producing no listener callback. I also need to search for any remaining Validate2 references. A test should pin down that a null accessToken still fails at this guard and that the Graph request is never started.